WindowInsetsWrapper is built on a project-local InsetsProvider interface, with methods such as topInset and leftInset and unclear parameter types like FloatProvider and ig1. It therefore cannot be handed to Compose layout APIs that expect a real WindowInsets. It should be a genuine Compose WindowInsets that passes top and bottom through from its delegate and reports 0 for left and right.

Today the class implements InsetsProvider and wraps another InsetsProvider. topInset and bottomInset forward to the delegate, while leftInset and rightInset always return 0. The density argument is a FloatProvider, and the layout direction is typed as ig1, a name whose meaning is unclear. Because this is a private interface, Compose modifiers and layouts that take WindowInsets cannot accept the wrapper. The fix is to implement androidx.compose.foundation.layout.WindowInsets directly. That means the delegate field and constructor take WindowInsets. The four overrides become getTop, getBottom, getLeft and getRight, taking Compose's Density and LayoutDirection. The behaviour stays the same: vertical values are forwarded and horizontal values are zero.

Writing an adapter from InsetsProvider to WindowInsets would keep a redundant abstraction alive, so I would rather switch the type directly. Equality should still compare only the delegate through ColorFactory.sameValue. I need to check that this helper accepts WindowInsets arguments, and that hashCode still uses the delegate alone. Every call site that builds a WindowInsetsWrapper or calls topInset and friends needs to move to the Compose types, and InsetsProvider may become unused. A test should wrap a WindowInsets with known non-zero values on all four sides. It should then assert that top and bottom match the delegate, that left and right are 0 in both LTR and RTL, and that two wrappers around equal delegates are equal and have the same hash.